Push notifications in the demo service misbehave in two ways. First, the alert sound plays even when the phone is on silent or vibrate. The code does detect the ringer mode, but the result never stops playback. Second, the check for whether the app is in the foreground depends on the list of running tasks. That list is restricted on newer Android versions, so the check can give the wrong answer. The sound should respect the ringer mode, and foreground detection should work reliably on current Android releases.

In initMedia, the code reads the AudioManager ringer mode and sets shouldPlayBeep to false when the mode isn't RINGER_MODE_NORMAL. It never sets the flag back to true, though, so one silent reading sticks for every later message. The place that starts playback also ignores the flag: it only checks that mMediaPlayer is non-null before calling start(). I'll assign shouldPlayBeep directly from the comparison with RINGER_MODE_NORMAL so it's recomputed on every initMedia call. Then I'll add shouldPlayBeep to the condition that guards mMediaPlayer.start(). The player still gets created and the completion listener still gets attached. Only the start is skipped.

isRunningForeground uses getRunningTasks(1) and compares the top activity's package with mContext.getPackageName(). That API is deprecated and limited to the caller's own tasks on newer platforms, so it doesn't reliably say whether the app is in front. I'll switch to getRunningAppProcesses. It can return null, and in that case the method returns false. For each process, the method returns true when importance equals IMPORTANCE_FOREGROUND and processName matches the package name. This compares the process name with the package name, so it assumes the default process name. A component running in a separately named process wouldn't count as a match. That's acceptable here. Once this is done the ComponentName import is no longer needed, so it goes.

Tests should cover a few cases. With the ringer mode set to silent or vibrate, start() is not called. Switching back to normal restores playback. isRunningForeground returns false when the process list is null or when our process isn't foreground. It returns true only when our own process is at foreground importance. I should probably also look at other callers of shouldPlayBeep to confirm the new per-call semantics fit them.